The project no longer compiles. BaseAct now takes two type parameters, and the bare casts to BaseAct in the complaint, more and home-container fragments fail. BaseFrag's visibility flag is also now named isFragVisible. The call sites need updating so the app builds again, with the same behaviour.

BaseAct is now generic over two type parameters, probably a binding type and a view-model type as with BaseFrag. So every "activity as? BaseAct" cast is an error. In AddComplaintFrag there are two such casts. One is in the FD_Complaint branch, which returns early on reqCode 107 and otherwise calls onAdded before popping the screen. The other is in the ResAddComplaint branch, which shows a success toast and goes back. I use star projections, BaseAct<*, *>. These fragments only call successToast, onBackPressedDispatcher and updateLocale, which should not depend on the type arguments. Naming concrete types would couple each fragment to one activity and could make the safe cast fail silently at runtime.

The same cast fix goes into MoreFrag and HomeContainerFrag for updateLocale. HomeContainerFrag also needs fragVisible renamed to isFragVisible wherever it is set, keeping the same false/true logic. Other callers of either name still need a check. A useful test is that adding a complaint still calls onAdded and then navigates back.